The channel order panel is out of step with the renamed property and widget API used across the rest of the mixer UI. Its processing-order lookup, its dialog opening and its control bindings still use the old calls, so it fails against the updated framework. The panel needs to work again with the current API and behave exactly as it does today. That means the Order button showing only on channels with an editable "proc" parameter, the order dialog and its apply-to-all confirmation opening on click, and the mono, preamp and source-selector controls staying bound to their channel values.

The panel reads the "proc" parameter by name through `data.properties.getParam("proc")` when it decides whether to show the Order button. `ProcessingOrderDialog` reads the same parameter when it is built, and the apply-to-all loop reads it again for each other channel. Elsewhere in the project, lookups by string name are moving to `getAdapterByName`, as in the delay effect and the bus routing builder. So all three name-based reads here have to follow. Lookups by typed key on `busCfg`, `pa` and `config` keep their current `getParam` form in this file. Probably those container types still expose it, but I want to check that this compiles rather than assume it.

The dialogs are opened with `show()`, both the order dialog in the click handler and the confirmation built with `setNegativeButton("No", null)`. The dialog API now builds and displays through `buildMenu()`, so both call sites change. The handler still creates a new `ProcessingOrderDialog` on every click, so it keeps reading the "proc" value of whichever strip is bound at that moment. The branch that hides the button and leaves an earlier click handler in place is not part of this work.

The widget binding calls split by widget kind. Toggle and selector style controls (`monoToggle`, `phaseButton`, `sourceSelector`) move to `bindValue`. The preamp's `leftBody` and `rightBody` move to `setBinding`. I take the right method for each widget from what its class now offers, not from one blanket rename, because `phaseButton` and the two bodies sit side by side in the same preamp block but belong to different types. The visibility logic around each binding stays as it is: `preamp.setVisible(true)`, `monoPanel.visible = true`, and `this.setVisible(true)` after the `ALT_AUTO` lookup.

This is meant to change no behaviour, so a test should check the same outcomes as before. A channel with "proc" shows the Order button, and clicking it opens the order dialog. A channel without it keeps the button hidden. Accepting apply-to-all writes the current "proc" value to other channels that have the parameter and skips channels that lack it. The mono toggle, the preamp trim, phase and gain controls, and the alternate-source selector stay bound to the channel's values. When their data is present they appear; when it is missing they are hidden.